Backups started from the data backup page currently take their backup type from a request parameter, so a page request can be recorded as an automatic (state-grouped) backup. That kind of backup should only come from the scheduled task path. Backups made from the page should always count as manual.

In DataBackupService, the loop over the selected tables calls getDataBackupBO().backupData with Integer.parseInt(backupType). That value comes from the caller. If a page sends an automatic type, the backup is stored as automatic even though it carries no state key; the call passes null in that slot. It also means a non-numeric backupType makes parseInt throw and stops the loop. Automatic backups grouped by state are meant to be made only by taskBackupData, which supplies the state key.

I plan to pass DataBackupBO.BACKUP_MANUAL here every time and ignore backupType. Validating the parameter would be the other option, but this path should never produce an automatic backup anyway. I also need to check the BO for how that constant is defined. menuId still goes through parseInt, and the code comment should now mention only it. A test should start a backup from the page with an automatic backupType and confirm the stored record is manual.